The service changes bottom sheet still calls helpers under unclear or outdated names. Applying smart text to the hint and title, building the root's content description, and configuring the bar-chart layout manager all read poorly. The layout manager call in particular is an opaque `q1(true)`. The sheet should use clear, current APIs while showing and announcing exactly what it does today.

Right now the sheet fills the hint and title through SmartStringUtils.applyTo and builds the root's contentDescription with SmartStringUtils.toContentDescription(title, true, true, context). It then sends a TYPE_ANNOUNCEMENT so screen readers speak the title each time details bind. For the bar chart it creates a horizontal, reversed LinearLayoutManager and calls q1(true) on it, and that name says nothing about intent. The neighbouring comment explains that position 0 should sit at the end edge. So that call is probably the stack-from-end flag, and setting stackFromEnd = true states the intent directly. I switch to setSmartText and resolve on SmartStringUtils, passing the same arguments as before. Related helpers elsewhere are getting the same clean-up, moving to plain Kotlin and AndroidX calls.

Nothing about layout or announcements should change. I keep the reverseLayout argument, the null itemAnimator and setHasFixedSize(true) as they are. I still need to confirm that setSmartText and resolve exist with the same signatures and semantics as the old helpers, including what the two boolean flags mean. I also need to check that q1 really was stackFromEnd. A test should pin down that the bar chart's first item still anchors at the end edge and that the announced content description text stays the same.